When I pick a new database file in the connect dialog, for example as the target of Copy Database, I get "Database file not found" and cannot go on. A file that does not exist yet should be accepted as long as the folder it would go in exists, because connecting creates it. A path whose folder does not exist should still be refused, with a message that names that folder.

Right now, for a file-based connection, the dialog warns and returns null whenever the path is not an existing file. That check is what blocks Copy Database to a new target: the user has to create an empty file outside the program first. The R29 test even does this with createNewFile, and I will drop that step so the test covers a fresh path. Connecting makes the file, so the real precondition is that its parent folder exists.

I resolve the folder with getAbsoluteFile().getParentFile(). That way a bare file name counts as being in the current directory and does not come back with a null parent. An existing file still passes, whatever its folder. A non-file path is refused if the folder is null or not a directory, and the warning changes to "Folder not found:" followed by the folder. The test should pin down that a new file in an existing folder connects and gets the copied schema and tables.